When the grid-list queries in AgSupRelationCrudAction fail, the exception is only printed to the console. The Ext grid receives no response and gives the user no sign of the error. The Excel export also leaves the jxl workbook unclosed when writing throws. Failures should be reported to the client, and the workbook should always be released.

Both query handlers catch Exception around the service call and extRenderGridJson. On failure they only call printStackTrace and return null, so nothing is written to the response and the Ext store waits or fails with no message. The class already inherits extRenderFailture from Ext3CrudActionSupport, so calling it with e.getMessage() in each catch gives the client a failure payload. I keep the stack trace for the logs. One edge case is that getMessage() may be null, and how extRenderFailture handles that probably needs a look.

In the export method, wwb.close() comes right after wwb.write() inside the try. Any RowsExceededException, WriteException or IOException skips close() and leaks the workbook and its stream. I move close() into a finally block, guarded by a null check because creation itself might fail. Its own WriteException and IOException are caught there. I keep write() before close(), as the existing comment requires. A test should force a query exception and assert that a failure response is rendered.